The async Thrift callbacks for the Users service pass message types to sendResponse as bare numbers: 2 for a normal or declared-exception reply and 3 for an internal-error exception. Readers have to rely on nearby comments or outside knowledge to see what those numbers mean, and nothing ties them to Thrift's own definitions. The callbacks should express the message type in Thrift's own named terms. Wire behaviour must not change, and every callback class should be handled the same way.

Today each callback, such as GetRankInformationCallback, calls sendResponse with (byte) 2 in onComplete. In the error path it sets msgType to 2 when the exception is a declared one like AuthenticationException or UnavailableException, and to 3 when it wraps anything else in a TApplicationException. Those literals mean REPLY and EXCEPTION in Thrift, but that meaning lives only in comments, and some call sites have no comment at all. Thrift already gives these values names in org.apache.thrift.protocol.TMessageType. I'll import it and use TMessageType.REPLY and TMessageType.EXCEPTION. Defining local constants in each class would only repeat what the library already provides. The constants are bytes, so assigning them to msgType and passing them to sendResponse should compile without a cast. The values are the same, so what goes over the wire is unchanged.

The same pattern appears in every callback: GetPasswordPolicy, GetUser, ResetPassword, RegisterUser, GetUserRelations, and probably others, so I'll change them all consistently. I'll leave the TApplicationException code 6 as it is, since this work is only about message types. Tests that check the message type on replies and on the internal-error path should still pass. It would also be worth one test that pins down that a declared exception goes out as REPLY and an unexpected one as EXCEPTION.